The start/stop row listeners (stop type, start type, start time, stop time) reach the program detail activity's lists through static FIProgramDetailActivity helper accessors such as getStopTypes(activity). This indirection is awkward and clutters every callback. The listeners should read and write the activity's lists directly, with behaviour unchanged.

Right now StopTypeSelectListener.onImageSelected calls FIProgramDetailActivity.getStopTypes(activity) twice. Once is to store the chosen index at outer.position. The other is to pass the list to program.setStopTypeArr. Only then does it set the arrowIcons[index] image. The sibling listeners do the same through getStartTypes, getStartTimes and getStopTimes. These static accessors add nothing. Each one hands back a list the activity already owns, so I'll have every listener use activity.stopTypes, startTypes, startTimes and stopTimes directly.

Those fields have to be visible to the listener classes, so their access in FIProgramDetailActivity probably needs a look. After that, the static getters can probably go if nothing else calls them. The order of operations stays as it is: set the list entry, write the whole list back to program, then update the image. The comment about the stop type doubling as the arrowIcons index still holds. A test should check that picking an index updates both stopTypes at the row position and the program's stop type array, and that the row shows arrowIcons[index].